When login fails because the reply cannot be read, for example an error response with no body, the progress dialog closes and nothing tells the user why. When the validity flag is "0", the screen finishes while its progress dialog is still showing. Failed logins should show a clear error, and the dialog should always close before the screen goes away.

In the login callback, the branch where `getPrefsIsvalidityAvailable()` is "0" starts `AllPlans` or the other target and calls `finish()`. It never dismisses `pb`. The comment on the else branch says only that branch dismisses the dialog because it is the one that keeps the activity alive. That reasoning is backwards. Finishing an activity with a dialog still attached risks a leaked window, so the finishing branch needs the dismissal just as much. I'll call `pb.dismiss()` once at the top of the "0" branch, before the verified check, so both sub-paths are covered. The else branch keeps its own dismissal, and I'll trim its comment.

The catch block currently dismisses and prints the stack trace but shows nothing. A null `response.body()` or null status lands there silently. I'll add a `FancyToast` error using `R.string.strsomethingwrong`, which matches how the other screens' catch blocks are being handled, and update the comment to match. The toast goes after the dismissal. A test should return a non-2xx response and check that the dialog is gone and the error toast appears. Another should log in with validity "0" and check the dialog is dismissed before the activity finishes, for both verified values.